The med pass adapter still depends on a custom list-diffing helper and a sort-key grouping function. Other adapters, such as the documentation adapter, have moved to the standard RecyclerView diffing utility and shared naming. The adapter should compute its row diffs with that standard utility and group tasks through the shared task detail mapper. Row update notifications must keep matching the adapter's contents.

Right now MedPassAdapter groups order tasks into sections by passing a SortKeyFunction to CollectorBuilderUtil.groupingBy. It runs that collector by hand: supplier, one accumulate per task, then the finisher if there is one. Tasks share a section when their TaskSortKeys are equal. For row updates it calls ListDiff.calculate with a PairDiffCallback over the old and new items, then clears items, adds the new rows and dispatches the result. I want the diff to come from androidx DiffUtil.calculateDiff, giving a DiffUtil.DiffResult, to match FilterableDocumentationAdapter. I also want grouping to go through TaskDetailMapper instead of SortKeyFunction.

The order matters and stays as it is. The diff is computed while items still holds the old rows, and dispatchUpdatesTo runs only after items holds the new ones, so the notifications match the contents. PairDiffCallback has to satisfy DiffUtil.Callback. It probably needs a look to confirm it extends that class and not a ListDiff callback type. TaskDetailMapper must be checked to confirm it produces the same TaskSortKey per task, or sections will regroup differently. A test should feed old and new item lists and check that the adapter fires the expected insert, remove and change notifications. It should also check that tasks with equal sort keys still end up in one section.